Results handed back to a screen only arrive the first time. A dialog over the checkout screen, such as the card form, can hand back a value more than once, but every value after the first never reaches the screen. Each one should be delivered exactly once.

`onFragmentResult` observes `getLiveData(key)` on the current back-stack entry's `savedStateHandle`. When a non-null value arrives it calls `handle.remove(key)` and then `onResult`. As I understand `SavedStateHandle`, `remove` also drops and detaches the LiveData kept for that key. Our observer is left on an orphaned LiveData, and a later `set` from the dialog goes to a new one that nobody watches. That explains why My profile's one-shot edit screens work and repeated results from the card form do not.

The fix is to write null under the key with `handle[key] = null` instead of removing it. The same LiveData stays attached, and the existing `value != null` check ignores the null it then emits. Because null is what remains stored, a re-observe after a view recreation should not re-run `onResult`. I also need to update the doc comment. A test should hand back two values one after the other and expect `onResult` to run once for each. It should also check that the cleared null never reaches `onResult`.